Closing the video decoder doesn't actually stop it if no frame arrives. The decode worker stays blocked waiting on the frame queue, so the decoder isn't stopped or released until another frame shows up. Closing should end decoding and free the decoder promptly, even when the queue is empty.

Right now the worker loop in startDecode checks isRunning only between frames and blocks in queue.take(). close sets isRunning to false and calls threadPool.shutdown(). That stops new tasks but leaves the running one alone. If the queue is empty, take() never returns, and the finally block that stops and releases the decoder doesn't run. Our own comment already says the loop only ends after the next frame is taken, which is the problem.

The fix is to use shutdownNow(), which interrupts the worker. take() then throws InterruptedException, and I catch it in startDecode and log it so it isn't treated as a failure. The existing finally still does the stop and release on the worker thread. I'd rather do this than offer a sentinel frame, because offering one would need something from outside to know the queue type and what counts as a valid sentinel. Interrupting also covers a worker that is waiting on anything else that responds to interrupts. The isRunning guard still keeps shutdownNow to the first close only.

One thing to check: if the interrupt lands inside onFrame, some codec call there may surface it differently, so that path needs a look. A test should close the decoder while the queue is empty and assert that the release in finally runs without any further frame arriving.